Leaving the face scanner screen after the SDK has started skips its cleanup, so its listener stays registered with the use cases. Its cleanup also clears the shared network and offline error dialog result keys, which can wipe a listener the next screen registered for them. Cleanup should run whenever the screen is truly left, but not on rotation.

Right now onDestroyView calls cleanUp only when sdkAlreadyCalled is false. Once the SDK has been called, leaving the screen never reaches the unregisterListener use case. Meanwhile, when the SDK has not been called, a configuration change still runs the full cleanup even though the fragment is about to be recreated. The flag is the wrong signal. What matters is whether the screen is being left for good, and requireActivity().isChangingConfigurations answers that directly. So I gate cleanUp on that instead, and sdkAlreadyCalled no longer decides teardown.

cleanUp also clears the "ErrorOfflineDialog.buttonResult" and "ErrorNetworkRecoverableDialog.buttonResult" listeners on parentFragmentManager. Those listeners come from setFragmentResultListener, so they are tied to this fragment's lifecycle and are probably dropped when it goes. A later screen that registers the same key replaces them. Clearing by key in onDestroyView can therefore probably remove the next screen's listener if it was registered first. I drop those two calls and rewrite the comment above the registration to match. A test should check two things. Leaving after the SDK has started unregisters the use-case listener. A rotation keeps the dialog retry handling working and does not unregister.